The dialog key listener for the player's seek and prompt dialogs is typed against an opaque dialog class, `f.j_2`, and a separate `callbacks.SeekState` type. The dialog setups and `SeekDialogHelper` are moving to the standard AppCompat `AlertDialog` and to `IptvDao` for the seek target. This listener has to use the same types so it stays consistent with the code that builds it and the helper it calls, and so everything compiles. Key behaviour must not change. Back on either seek-dialog button resets the seek. DPAD_CENTER on the error dialog confirms and dismisses as before.

`DialogKeyListener` holds a view binding, a target object and a dialog typed as `f.j_2`, and switches on `kind`. For kinds 0 and 1, a KEYCODE_BACK (4) key-down casts the target to `SeekState` and calls `SeekDialogHelper.resetSeekOnCancel`, then consumes the key. For any other kind, the binding is treated as `CustomDialogErrorBinding` and the target as `ConfirmListener`, and DPAD_CENTER (23) is handled against the same dialog. The cause of the problem is the types, not the logic. `SettingsDialogSetup` now passes an `IptvDao` and an `androidx.appcompat.app.AlertDialog`, and `resetSeekOnCancel` now takes those two types alongside the `LayoutCustomDialogBinding`. Unless this listener matches them, it no longer compiles against the helper.

The obvious fix is to change the field, the constructor parameter and the local variable in the default branch to `AlertDialog`. I'll swap the `SeekState` import for `xyz.dortavo.api.state.IptvDao` and cast to it in both back-key branches. I'm not adding a bridge or keeping `SeekState` as a supertype. The helper's own comment already says the target must be an `IptvDao` owned by a `PlayerActivity`, so casting to `IptvDao` directly matches that requirement. I'm keeping `target` as `Object` because the default branch still reuses it as a `ConfirmListener`.

Edge cases stay as they are. Only the key-down action is handled, so key-up still returns false. The cast is still unchecked, so a wrong target for kinds 0 and 1 would still throw. Other `DialogKeyListener` constructors and `resetSeekOnCancel` callers probably need a look to confirm they all pass `AlertDialog`. A test should check three things: Back key-down on either seek button dismisses the dialog and returns true, other keys return false, and DPAD_CENTER on the error dialog still reaches the listener.